When a web page calls the bridge's chooseMedia with no special options, the user should first see a dialog explaining that storage permission is needed to pick images or videos. Only after the user grants video and image media read access should the picture selector open. Right now nothing pins this flow down, so a regression could send users to the picker without permission or without any explanation.

Only a test goes into this file. It covers what chooseMedia("{}") should already do. The existing tests in WebBridgeTest drive the bridge and check replies such as appFailCallback after a cancelled result. None of them covers the permission step before media selection. I want to lock down the order of events. After the main looper idles, there is exactly one permission.ui.PermissionDialog. Its tv_title reads "需要存储权限以选择图片或视频". The last requested permissions are READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, in that order. Checking the dialog title against a literal string ties the test to the rationale wording the user actually sees.

For the grant path, I grant both permissions on the shadow app. Then I feed onRequestPermissionsResult with an IntArray(2), which is all zeros and so means granted, and idle the looper again. After that the dialog must be gone, and the next started activity-for-result must belong to the com.luck.picture.lib package. I check the class-name prefix rather than one exact activity so the test doesn't depend on which picker screen the library opens first. Denial and the rationale-cancel paths can be covered separately.